After an international flight is booked, the reservation is handed to the status page in its arguments. When those arguments are parcelled, for example when the app saves state or is recreated, the reservation does not come back intact: its fields come back misread. The status page should get back the same ticket id and passenger list that the booking produced, so a user returning to it sees their own reservation.

The booking flow builds a GetStatusFragment and puts a RegisterPassengerResponse2 into its arguments, keyed by the class name. As long as the bundle stays in memory, nothing goes wrong. Once it is written to a Parcel and read back, the response's own Parcelable code decides the result. The likely cause is that its writeToParcel and its Parcel constructor, or those of its nested params, or of the passenger items, do not handle fields in the same order. Then ticket_id and the passenger list get read from the wrong slots. I still need to check each of these classes and line up every write with its read. Lists, and values that may be null, need particular care.

Fixing the read/write pairs in the model is better than switching the argument to Serializable or caching the object elsewhere. The key and getParcelable calls stay as they are, and other callers are not affected. The test runs book(), takes the fragment's arguments and writes them to a Parcel. It rewinds the Parcel and reads a Bundle back with the test's class loader. It then checks that getTicket_id() equals the first order id the fake server recorded, and that there is exactly one passenger.